The pending-enrollment store screen crashes or fails silently in several cases. If a store has no mobile number at all, not just an empty one, tapping its call button crashes the app instead of showing "Mobile Number is Not Available". If the server returns a response with no body, loading the list crashes. When the request fails outright, for example with no network, the progress dialog just disappears and the user gets no message. The screen should stay up in all of these cases and always tell the user what happened, the same way the KYC and login screens are meant to.

Right now onEnrollCallClick reads MobileNo from arrEnrollPendingStore and calls isEmpty() on it directly. A store record with no number, which Gson probably leaves as null, throws a NullPointerException instead of showing the toast. Both Retrofit callbacks check `response != null && response.body().Data != null`. For a non-2xx reply Retrofit gives a null body(), so that check throws. In the second callback, the else branch calls response.body().Error, which throws on the same null body. The onFailure handler for the first call only hides the progress dialog, so a timeout or offline request ends with nothing on screen.

The fix stays small and follows the existing pattern. I add a null check before isEmpty() on the mobile number, and a body() null check before reading Data in both onResponse handlers. In the second handler's else branch I show the body's Error when a body exists and otherwise fall back to response.message(), so the user still sees something such as the HTTP status text. In onFailure I add the same "Error : Please try again later" toast that KYCActivity and LoginActivity are getting. I'd rather not restructure this into a shared helper. The other activities repeat the same checks inline, and matching them keeps review easy. KYCActivity, KYCDocument and LoginActivity need the matching null and failure handling. Any other screens that dereference body() without a check still need a look.

Tests should pin down four things. A null MobileNo and an empty MobileNo both produce the "Mobile Number is Not Available" toast and start no dialer intent. A response with a null body does not crash, and in the second callback it shows response.message(). A failed call hides the progress dialog and shows the retry toast. A body with valid Data still fills the list as before.